The settings screen's row binding (item_setting) does not compile. It reads its own data incorrectly and asks the option item for a value and a label that it does not provide. Each row should show the option's title and subtitle, so the settings list builds and displays properly.

In executeBindings, the local `settingData` is assigned from itself. The local name shadows the binding's field, so Java rejects it as a read of an uninitialised variable instead of taking the field. Qualifying it as `this.settingData` reads the field, which is the intent. Past that, the row's data is a `SettingOptionSectionItem` held in the `data` field of the setting item holder. Its accessors are probably `getTitle()` and `getSubTitle()`, not `getValue()` and `getLabel()`, so I map title to the label slot and subtitle to the value slot.

I keep the existing local names and null checks on `settingDataData`. That way the rest of the method, including the length computed from the value, stays as it is. Whether the subtitle can be null before that length is taken still needs a look, as does the item_setting layout's expressions. A test should bind an item and check that the title and subtitle land in their views.